The editor's list cells and sheets are built on in-house wrappers (BaseViewHolder, BaseListAdapter, BaseSheetFragment, Preconditions) rather than the standard RecyclerView, Material bottom-sheet and Kotlin null-check types. The editor code should run directly on those standard framework types, so it stays consistent and easier to maintain.

ImageItemViewHolder currently extends BaseViewHolder and checks the icon view with Preconditions.checkNotNullValue before casting it to ImageView. The other editor classes follow the same pattern. StickerHolder, TextItemAdapter and FrameOptionsFragment are being moved to RecyclerView.ViewHolder, RecyclerView.Adapter with the real onCreateViewHolder(parent, viewType) signature, BottomSheetDialogFragment, and Intrinsics. If this holder stays on BaseViewHolder while its adapter moves to RecyclerView types, the type hierarchy no longer matches. So I switch its superclass to RecyclerView.ViewHolder and use Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message.

The constructor logic stays as it is. It still looks up R.id.icon_view and still casts item.activity to StickerSheetFragment. That cast still requires StickerAdapter.activity to be a StickerSheetFragment, as the class comment says. StickerAdapter itself probably needs the same migration so that it creates and binds RecyclerView.ViewHolder instances, and I should check that. A test should inflate the cell and confirm that icon is bound. It should also confirm that a missing icon_view still fails right away in the constructor.